The preset value chip's binding class still draws its title text, background and drawables through the project's own small helpers for setting text, applying a background and loading drawables. Other binding classes use similar helpers spread across different packages. This duplicates what the standard data binding library and AppCompat already provide, and it makes it hard to be sure every chip and item behaves the same way. The chip should keep its current look: white title on the selected background, silver grey title on the unselected one. It should get that through the standard library behaviour, so the local helpers can eventually go away.

When the model's selection state or title changes, the chip binding recomputes three values. It picks the text colour with getColorFromResource, choosing between white and silver_grey. It loads shape_preset_value_selected_bg or shape_preset_value_unselected_bg through DrawableLoader.load using the title view's context. It reads the title. Under dirty mask 0x3 it then applies them: the drawable goes through ViewBackgroundTintAdapter.setBackgroundTint, the title through TextBindingAdapter.setText, and the colour directly through setTextColor. The comment there describes the intent as a selected or unselected background, not a tint.

The cause is simply that these project-local wrappers exist at all. The androidx data binding package already has TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. AppCompatResources.getDrawable already loads drawables in the way AppCompat recommends. I want to call those directly rather than keep our own layer. The tint-named call worries me most. Its name suggests it tints the view rather than swapping the background, which would not match the comment. Passing the drawable to ViewBindingAdapter.setBackground states the intent exactly. I still need to check what the old helper really did, so I can be sure the visible result does not change.

Some edge cases need care. AppCompatResources.getDrawable can return null, and setBackground should simply clear the background in that case rather than crash, so I want to confirm that. A null title should leave the view empty. The library's text adapter also probably skips the update when the text is unchanged, which is fine for this chip. The colour path and the dirty-flag checks stay as they are, and only the calls inside them change.

Other binding classes use the same kind of helpers, some under other package names: the device item, the scan screen, the NFC option and the HSI dialog binding. They move to ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources in the same way. Before the local helper classes can be deleted, the rest of the project needs a search for remaining users. A test should toggle isSelected and check that the background drawable swaps between the two shapes and that the text colour flips between white and silver grey. It should also check that the title text is applied, and that a change to either flag in 0x3 triggers the update.